The date-format constant in DateUtil is named with "RBV", but the pattern is used for setting ringback tones, which the rest of the app calls "RBT". The mismatch makes the code harder to search and read. The constant should be named consistently with the RBT terminology. The format string and date behaviour must stay exactly as they are. This is part of a wider tidy-up of misleading names.

DateUtil keeps a private constant, DATE_FORMAT_FOR_SET_RBV, holding "yyyy-MM-dd HH:mm". It is used in three places. getFormattedNow formats the current time with it under the Turkish locale. The end-time check parses toneSetting.endTime with it. A later method also builds a SimpleDateFormat from it to parse an end time. The suffix "RBV" is unclear, while the API interface and the rest of the code refer to ringback tones as RBT. The name probably reads as a typo, and anyone grepping for RBT misses it. Other files are getting the same kind of clean-up: setIcon becomes setIconUrl, a misleading exception message is corrected, and lastMinuteDifference becomes contextExpiryTime.

Because the constant is private, renaming it only touches this class. I rename the field and update all three usages, and leave the pattern string and locale handling alone. One quirk stays as it is: the two parsing sites build their formatter without a locale, and only getFormattedNow passes the Turkish one. There is nothing new to test. Existing behaviour should be unchanged, so a test only needs to confirm that getFormattedNow still matches the "yyyy-MM-dd HH:mm" shape and that the end-time parsing still accepts that format.